The comment above the time label in the shot list says the "Synced " prefix depends on localId. The code actually branches on startedEpoch. The comment needs to describe the real condition so that readers and future editors don't reason about the wrong field.

The time label is built from shot.startedEpoch. When that value is greater than zero, the label is the bare relative time from ShotUiKt.formatTimeAgo(shot.startMillis()). Otherwise the same relative time gets the "Synced " prefix. The comment above it describes the rule in terms of localId, which is wrong: a shot's localId has no bearing on the prefix here. Anyone changing how local or synced shots are identified could be misled into touching the wrong field, or into thinking the label follows local storage identity.

The fix is limited to the comment. I reword it to name startedEpoch and keep the same examples, 0 or below gets the prefix and 5 shows the bare time, which match the "> 0" check exactly. I leave the condition itself alone. Whether startedEpoch is really the intended signal for "synced" probably deserves a separate look, but that would change behaviour, not documentation. A test, if one exists for this label, should check that startedEpoch 0 and negative values produce the prefix and positive values don't.